On a phone set to Turkish, tapping the "I" key in Hangman does not reveal the "i" letters in the word. Instead it counts as a miss and advances the gallows picture. Guessing a letter should work the same whatever the device language is, so Turkish users are not penalised for a correct guess.

In AdamAsmacaActivity, the letter-button handler lowercases the button text with the default locale. It then checks whether word contains that letter, or its uppercase form from the default-locale toUpperCase. For each match it compares against wordChars entries, again lowercased with the default locale. Under Turkish rules "I" lowercases to dotless "ı", so a word containing "i" does not match and falseIndex increments. The existing clickedChar.equals("I") fix-up cannot trigger, because a lowercased string never equals "I". I will pass Locale.ENGLISH to the toLowerCase and toUpperCase calls in this path instead. That makes the case mapping fixed and leaves the rest of the logic alone.

The test sets the default locale to "tr" and restores it in a finally block. It taps Next until the word contains "i" and presses "I". It then checks that the matching textview shows "i" and that the picture is still aa1, meaning no miss was counted.